The parameter names on the template model contract do not match what callers pass or what the implementation does. The first int is named as a count but carries a category id, and the third is named a sort id but carries a page size. Anyone reading the contract gets the argument order wrong. The names should describe the real meaning, with no change in behaviour.

In TemplateContract.Model, requestTemplates is declared as (shownum, name, sortid, from). The presenter actually calls it with the category id (dateSort, or -1 from reload), then the pageAnchor string ("0" on refresh), then PAGE_SIZE, then a template key. PhotoToVideoListModel names them sortId, sortName, pageNum and portrait_pos. It sends only a positive sortId, as text, and passes pageNum to listNewTemplates as the page size. Three files use three vocabularies for the same four positions, and the interface is the worst of them: its first and third names are effectively swapped.

Reordering the parameters would break every call site for no gain. I only rename them, to categoryId, pageAnchor, pageSize and keyword, and I use the same names in the model, in the presenter's loadNextPage, refreshTemplates and reload, and in the comments. While I am in the interface I also tidy requestSearchTemplates (page) and requestAdTemplates (context, adCount). Positions and types stay the same, so callers compile unchanged. Any other implementer of the interface, a test double for example, probably deserves a look for consistent naming. A test should pin down that categoryId 0 or below reaches listNewTemplates as null, that 12 reaches it as "12", and that pageSize and pageAnchor land in its first two arguments.